Voice recording in the answer-question screen sometimes misbehaves when recording is stopped and started quickly. The timer can overshoot after release, and a leftover dismiss can close the new recording dialog right after it opens. Quick re-recording should show a stable dialog and an accurate duration.

Today `isRecording` and `mTime` are plain fields. They are written on the UI thread and read and incremented by the background timer thread that loops while `isRecording` is true. Without `volatile`, that thread may never see the flag turn false. And because the loop sleeps 100 ms before adding 0.1 to `mTime`, a stop that lands during the sleep still gets one extra tick. Separately, when `MSG_AUDIO_PREPARED` arrives, a `MSG_DIALOG_DISMISS` from the previous short recording may still be queued in `mStateHandler`. It then hides the freshly shown recording dialog.

My plan is to mark both fields `volatile` and to re-check `isRecording` right after the sleep, breaking out before the increment. This is simpler than interrupting the thread, and the existing loop shape suggests it. I will also remove any pending `MSG_DIALOG_DISMISS` before showing the dialog. `mTime += 0.1f` is still not atomic, but only the timer thread writes to it while recording, so that probably holds up. A test should check that a fast stop-then-restart keeps the dialog visible and that `mTime` does not grow after release.